The bank-card onboarding test chooses a bank and a branch by clicking the first row of each picker list. It never uses the search boxes on those screens, so a broken filter would go unnoticed. The test's choice also depends on whatever happens to load first. I want the bank step to search for a known bank ("工商") and a known branch ("徐汇"), check that each search leaves exactly one row, and then pick that row. That way the search is covered and the picked values are deliberate.

Today `pick` gets the intent the host fired, checks its component class name against the expected picker type, and starts that picker. It waits until the RecyclerView's adapter exists and has more than `row` items, clicks the row, and returns to the host. Nothing types into the picker, so for `BankListActivity` and `BankBranchActivity` the test takes row 0 of the unfiltered list. The search fields `edt_search_bank` and `edt_search_bank_branch` are never touched.

I'll add an overload that also takes a search field id and a query, and make the existing four-argument `pick` delegate to it with 0 and null. Every other caller then behaves as before, and I avoid a second copy of the start/wait/click/back sequence. With a query, the overload types into the picker's content view through the existing `type` helper and asserts the adapter count is 1 before clicking. I'll look the list up once and capture it in the wait lambda. The intent check moves into a `started(from, type)` call. I still need to confirm that overload exists in the base, or write it so it keeps the class-name assertion.

The count check assumes filtering happens synchronously as the text changes. If either adapter filters asynchronously, the assertion needs a `waitFor` instead, so I'll check both screens. The test data also has to contain exactly one bank matching "工商" and one branch matching "徐汇", and that needs a look. The test should pin down that each query narrows to a single row and that clicking it still returns to the host, so the rest of the card form proceeds.